DigitRenderer's digit and symbol strips (/US0.png through /US4.png) still load through MathUtil, while the other image loading, such as animation files loading their images, goes through GameUtils.loadImage. Digit drawing should use that same shared image loader, so every image in the game is found and decoded the same way and there is one place to maintain.

DigitRenderer loads its bitmaps lazily. The symbol strips /US0.png to /US2.png load on first use of the symbol drawer. /US4.png loads in drawDigitsSmall and /US3.png in drawDigitsLarge. Each one goes through MathUtil.loadImage. After loading, each drawer slices the strip into cells by dividing the image width by the number of characters. That only works if the loader returns exactly the image that is on disk. The new TileSet reads images with GameUtils.loadImage and streams with GameUtils.openResourceStream. That stream helper now looks up resources through GameUtils.class rather than through the String's class. So GameUtils is becoming the single place for resource loading, and DigitRenderer is still on a separate path.

I only swap the call target in these three places. The null-check caching, the char tables and the cell arithmetic stay as they are. Before I drop the old method, I still need to check for other MathUtil.loadImage callers. I also need to confirm that GameUtils.loadImage takes the same path form, with a leading slash and the .png suffix. A test should draw a known number with both small and large digits. It should check that the strips load non-null and that the per-glyph widths come out as before.